The tennis MIDlet should build cleanly and run headless in MicroEmulator so the startup flow and menus can be checked by automated tests. Today startup, navigation and exit cannot be exercised reliably, and player name and email start out unset instead of empty.

Today the MIDlet class declares `playerName` and `playerEmail` with no initial value, so they stay null until something assigns them. Code that draws, measures or concatenates them before the player types anything would probably hit a null. Starting both as empty strings seems simpler than guarding every use. `destroyApp` overrides the MIDlet method without its `throws MIDletStateChangeException` clause. Java allows that narrowing, but any caller that uses this class's type and catches that exception will not compile. Declaring the same clause as the base class fixes that without changing what the method does. The `unconditional` branch still calls `notifyDestroyed`.

The build also needs fixes outside this class. `GameScreen` passes `Tennis_N240_320.score` where `level` exists. `Trajectory` calls `MathUtil.power` where `GameUtil` is needed. A test should start the MIDlet through the emulator, answer the sound question, move through the menu and choose exit. It should then confirm the emulator no longer reports this MIDlet as current.